The service tries to keep the recording file small by clearing it on every tick. It does this by deleting the file and creating a new one. The recorder keeps writing through the handle it already has open, so the real data grows without limit and nothing can see it. Each tick should truly empty the file the recorder is writing to.

On each tick the service logs when audioFile.length() is over 100*1024 bytes. It then calls audioFile.delete() and audioFile.createNewFile(). That only unlinks the path. MediaRecorder still holds its open handle to the old inode and keeps appending to it. The new empty file at that path is never written to. The space keeps being used, and the length check and the log only ever look at the fresh, empty file.

The fix is to truncate in place. Opening a FileOutputStream on the path without append mode truncates the same inode, so closing it right away is enough. The existing IOException catch already covers this, and it needs the import. I'll also rewrite the comment to explain why deleting is wrong. A test should mimic the recorder: keep one RandomAccessFile open on the output path, write bytes on each getMaxAmplitude poll, and after a reading check that this handle's file length is 0. The handle has to be reset in setUp.